The download permission callback and the download info handler reach the fragment's context and view binding through static accessors on FileDownloadBFragment and FileDownloadCFragment. That extra layer hides where the context really comes from. These callers should read the fragment's own members directly, with the download behaviour unchanged.

Right now DownloadPermissionCallback calls FileDownloadBFragment.contextOf(fragment) and bindingOf(fragment).root before ValueSerializer.startDownload. In permissionsSuccessC it uses the FileDownloadCFragment equivalents. DownloadInfoHandler does the same for the permission check, the AlertDialog for error code 500003, and the device-management page. The helpers only forward to the fragment's context and binding, so I want to replace each call with fragment.mContext and fragment.binding.root. I am probably relying on mContext and binding being visible to these classes in the same module, the way the cloud list fragments are now opening members as internal. I still need to confirm their visibility on both download fragments.

The non-null assertions stay as they are: the file detail's id and fshort, and bean.url. A missing detail still throws, so the detail still has to load before the permission check. Once nothing calls the static helpers, they can probably go. A test should check that startDownload receives the same context, root view and arguments as before.